The absence module registry builds its Koin module list from ClockInModule and a palette-defaults value rather than the calendar module. As a result, the team calendar's API, use cases and view models are not part of that list. The list should carry the calendar module alongside clock-in, in the same order.

Today AbsenceModuleRegistry's static block puts ClockInModule.module and PaletteDefaults.value into an array. It null-checks only the second element via ShiftUiKt.requireNotNullParameter. It then turns the array into a collection with UiHelpersKt2.listOfElements. The list is consumed in line order, so position matters. PaletteDefaults.value is an unclear indirection for what should be the calendar's Koin module. Other places are also moving off PaletteDefaults: containerModules becomes empty and paletteModule now points straight at app.calendar.di.CalendarModule.module. So I reference CalendarModule.module directly in the second slot rather than keep the palette wrapper.

While I'm here, I swap UiHelpersKt2.listOfElements for the standard CollectionsKt.listOf, matching the sibling registries that make the same switch. It should produce a list in array order, and the cast to Collection of Module probably stays valid. The null check still applies to the second element, now the calendar module. A test should pin that the resulting list holds exactly ClockInModule.module then CalendarModule.module, in that order.